Logging across the login SDK goes through several different logger classes, imported from `util` or `rp` depending on the file. Each call site should use the single shared CybeVio core logger, so log output is handled in one consistent way and the scattered logger dependencies go away.

In `GetTokenAsyncTaskActivity`, `clearLoginYid()` is called before the session check. If `YJLoginManager.isSessionValid(this)` returns false, it logs "not have NCookie." at debug level through `util.Logger`, then calls `finishLogin(true, false)` and returns. Other files use a different `Logger` from `rp`, and some use `Logger.d` and `Logger.log` instead of the named-level methods. I want every caller on `jp.co.weltalin.cybevio.core.util.CybeVioLogger`. Here that means changing the import and the one debug call, keeping the same tag, message and level.

I am not adding a wrapper or a local alias. A direct import keeps each call site plain, and it lets the old logger classes be deleted later. I still need to check that `CybeVioLogger` offers every method now in use, including `debug`, `info`, `warn`, `error`, `d` and `log`, and takes the same argument types, such as the nullable message from Kotlin's `error.message`. A build check is enough to confirm the change. The behaviour to keep intact is that an invalid session still finishes the login early without any change.